The raster drivers don't build against the capability model anymore. The capability types (capabilities sink, media, resolution, duplex) now live in the shared options package. The resolution entry names its axes horizontal and vertical DPI instead of dpiX/dpiY. The Floyd–Steinberg driver still imports the old app.model classes and reads the old field, so it fails to compile. It needs to work with the current model and compute the same print width as before.

FloydSteinbergDriver imports CapabilitiesSink, MediaCapabilities, PaperSize, ResolutionOption and Resolution from app.model. Inside the sink lambda it computes printWidth by converting the right edge (width minus marginRight) and marginLeft to pixels with RESES.selected.dpiX. Those types now come from options, and the resolution carries horizontalDpi and verticalDpi. The Pcl, Esc and Tspl drivers are being moved the same way. So this file only needs its imports repointed and its two dpiX uses renamed to horizontalDpi. printWidth is a horizontal measure, so horizontalDpi is the correct replacement. I'm not touching the arithmetic or the bpr/printHeight lines that read printableInset and offset. This is a rename, not a behaviour change.

DriverHost, ErrorCallback and UnitConverter stay where they are. The class already extends PrinterDriver and reads .selected, so neither changes. I should probably check the rest of the file for any other dpiX or dpiY reads the compiler would flag. A test should check that printWidth for a known paper size and DPI comes out the same as it did before the move.